The change-name dialog on the profile screen is out of step with the code around it. Saving a name still goes through repository and helper calls that no longer match what the profile repository and app helpers offer, and the profile screen has no single, consistent way to open the dialog with the user's current first and last name and a callback for the result. The dialog should open prefilled and send the update request again.

Right now saveName returns early when SessionManager.loginData is null. Otherwise it closes the activity dialog and takes the typed names, falling back to the firstName and lastName values from the arguments when no input controller exists. It sets myProfileViewModel.updateStage to 3 and calls getRepository().updateName with "IL-CX_033" and AppHelpers.getRequestFlag(true). The neighbouring code now uses editProfile and AppHelpers.getLdc, and the profile screen expects ChangeNameFragment.Callback. So I'm pointing the request at editProfile and getLdc and reading the password and login data directly from SessionManager. I need to check that editProfile takes the same arguments in the same order as before, including businessName.

For creation I'll add a factory in the companion object. It puts both names into the arguments under the "com.pelnelio.scm.FIRST_NAME" and "com.pelnelio.scm.LAST_NAME" keys and sets the callback, so MyProfileFragment doesn't build the bundle by hand. The fragment has to read exactly those keys, so I'll check where firstName and lastName get filled. One edge case: the arguments survive a recreation but the callback field doesn't, so the host probably has to reattach it. A test should pin down the bundle contents and that saveName does nothing without login data. It should also cover that, with login data, saveName sets updateStage to 3 and calls editProfile with "IL-CX_033" and either the typed names or the names from the arguments.